The indexed callback classes, such as the shared mapper that dispatches on an int index, refer to RxJava and Kotlin standard-library types through short, unclear names. These include a function interface, a consumer interface, the unit value and a pair type. Readers cannot tell what these classes implement or return, and code expecting the real interfaces cannot see that they match. The classes should declare and use the actual RxJava functional interfaces and the Kotlin `Unit` and `Pair` types by their real names, with every mapping behaving exactly as it does now.

Today `IndexedMapper` implements `bc.j_2`, and the same comment describes its dispatch scheme as matching `IndexedFunction`. Its apply body switches on the index. Many branches (1–6, 8, 10, 13, 18, 20, 24, 25) just return `hd.j_2.a`. Others delegate to activity helpers or build small holders such as `NamePair` and `TimestampHolder`. The default branch casts its argument to `hd.f_2` and reads its `t` field as a realm list. Nothing in those names says that `bc.j_2` is RxJava's `Function`, that `hd.j_2.a` is the unit singleton, or that `hd.f_2` is a pair. That is the whole problem: the code works, but its types are unclear to a reader.

I'll replace them with the real types. The class will implement `io.reactivex.rxjava3.functions.Function`. Each unit branch will return `kotlin.Unit.INSTANCE`. The default branch will cast to `kotlin.Pair`. I considered keeping the short names and adding comments, or adding local wrapper types. Either way the code would still not match what RxJava callers actually expect. Naming the library types directly is the only option that makes the declared interface honest. In this file I'll use fully qualified names, because other short-named types are still imported and I don't want collisions. A sibling class already switches to plain imports of `Consumer` and `Function`, which is also fine.

This only preserves behaviour if the short names really are those library types. The casts are where it would break. `DispatchCallback` case 8 and case 12 cast their input to the unit type. `DispatchingCallback` case 20 does the same, and `DispatchCallback` case 7 casts to the pair type. Any of these can receive values produced by mappers like this one. If one class moved to `kotlin.Unit` and another kept the old name, and the two were different classes, the result would be a `ClassCastException` at first use. So the sibling callback classes have to change together. Besides the unit and pair types, that covers their `Function` and `Consumer` interfaces, `SingleOnSubscribe`, `Observable` and `Single` locals, and `kotlin.jvm.functions.Function1`. Calls such as `Single.m(...)`, `Observable.e(...)` and `.k(...)` keep their current method names. I need to confirm those calls resolve against the real classes.

One spot needs a closer look. After the cast to `kotlin.Pair`, the default branch still reads `pair2.t`, and I have to check that this access is valid against the real pair type. The `sd.j_2.w` and `sd.j_2.x` checks, `fy.b_2` and `w0_2` stay as they are. That means this file will still mix real and unclear names, which is fine for now.

A test should pin down the following. `IndexedMapper` is assignable to RxJava's `Function`. Each unit-returning index returns the identical `kotlin.Unit.INSTANCE`, and an identity check is what matters for downstream casts. A `kotlin.Pair` whose first element is a realm list reaches the default branch without a cast failure. The non-unit branches, such as index 17 returning a set size and index 26 testing for non-empty text, give the same results as before. The test should also feed a unit value from this mapper into the consumer branches that cast to `kotlin.Unit`.